The logo animation view hard-codes its motion numbers. The field's starting acceleration is a bare 0.2f, even though a constant for it already exists. The bounce phase writes 0.25 three separate times: in the height formula, in the rebound speed, and where the deceleration is reset. Its doc comment repeats the number too. Anyone tuning the bounce has to find and change every copy and keep them in step. The constants should be the single place these values are set, and the animation should look exactly as it does now.

Today the view keeps a static ACCELERATION of 0.2f, but the acceleration field is set from its own 0.2f literal. In the bouncing branch, the ball's y is measured from the floor at ballDownMaxHeight − ballRadius and uses a fixed deceleration of 0.25. When the ball reaches the floor, afterAccelerationSpeed becomes 0.25 × runTimeByDeceleration − afterAccelerationSpeed − 1. Once that drops to zero or below, deceleration is set back to 0.25f and drawBallMode returns to DRAW_BALL_MODE_ROTATE. Nothing ties these literals together, so editing one of them and not the others would quietly break the bounce physics.

I'll point the acceleration field at ACCELERATION. I'll route all three bounce uses through the DECELERATION constant, and update the field's doc comment and the inline comment so they name the constant, not a number. For the bounce to stay the same, DECELERATION has to hold 0.25. I need to check its declaration next to ACCELERATION. A fresh constant set to 0.2 would change the arc and the rebound speed. The deceleration field's own 0.2f initializer is a separate value and stays as it is here.

A test should pin down the bounce. Starting from a known afterAccelerationSpeed, the ball's y at each runTimeByDeceleration step should stay the same. Each rebound should lower the speed in the same way. The switch back to rotate mode should happen on the same frame, with deceleration at the expected value. The same cleanup of bare numbers is happening elsewhere too, such as the toast durations and the tab indices, so this stays a plain refactor.